Starting the tone generator should play the selected wave at the chosen frequency through the device's audio output, and stopping should end playback and free the audio track. Today the playback thread and audio output go through opaque numbered wrappers, so it is hard to tell or trust what actually runs.

In the activity, the playback thread is built around `new TaskRunner4(1, sequence)`, and the audio output is built from `new SettingsItem(18, state)`. Both are generic wrappers selected by a bare number, and their meaning is unclear. Nothing at the call site says what runs on the thread or where the samples come from. I want the output object to be the Runnable itself and to read from `PlaybackState` directly. `PlaybackState` will hold the waves, `currentWave`, `frequency` and `sampleIndex`, and will compute each sample in `nextSample()`. The activity then passes `sequence` straight to the thread and `state` straight to the constructor. I keep the existing `sequence.playbackThread` assignment so stopping can still find the thread.

Edge cases matter here. A null `currentWave` should give silence, not a crash. Wave values are clamped to the range -1 to 1 before scaling to 90% of full scale. A negative return from `write` ends the loop. `stopPlayback` interrupts the thread and tolerates a track that was never started. Tests should check `nextSample` output for a known wave and frequency, check that `sampleIndex` advances and the phase wraps, and check that stopping ends the writing thread and releases the track.